Toast messages across the app go through ToastUtil.show2, a variant that sits next to ToastUtil.show. One example is the "支付失败" toast shown when payment fails on order creation. All toasts should use the single standard ToastUtil.show path, so messages look and behave the same everywhere and only one variant needs maintaining.

In OrderCreateActivity, the payment-failure branch calls ToastUtil.show2("支付失败") in both cases. For orderType 3 or 2 it then reopens MineGroupOrderActivity, and for other orders it reopens MineOrderActivity. The same show2 call appears in many other places, including SampleDetailFragment, ErrorPresenter.showError, several presenters, ChatP2PActivity and NimMessageManager. I want one toast entry point, so every call site switches to ToastUtil.show with the same message argument. This keeps the change mechanical and avoids adding a third helper. InviteOldCustomerActivity has a parallel shareWeChat2 call, which moves to shareWeChat in the same sweep.

Only the toast call changes. The finishActivity, startActivity and finish sequence in each branch stays as it is. I still need to check that ToastUtil.show accepts the same String argument and behaves the same on and off the UI thread. StoreCreatePresenter wraps its call in runOnUiThread, but other callers, such as those in subscriber callbacks, might not. A test should confirm that a failed payment still shows "支付失败" and lands on the correct order list for each orderType.